On the personal photos screen, leaving delete mode always turns Save back on, even while remaining photos are still uploading and have no URL yet. Saving then could submit an incomplete list. Save should come back only once every chosen photo has its URL.

Today rightClick toggles flag and sets btnSave enabled to simply !flag. So exiting delete mode enables Save no matter what state the uploads are in. The test reproduces this by entering delete mode, removing an item, and leaving delete mode. The comment I'm about to write says the remaining pictures start uploading again, so probably the delete triggers re-uploads. The upload handler, by the comment's account, already gates Save on uploadUrls matching ImageChooseBaseActivity.checkList in size. I mirror that same condition here rather than inventing a separate "uploading" flag, so both places agree on when saving is allowed.

The edge to keep straight is delete mode itself: Save must stay off while flag is true regardless of counts, hence the AND with !flag. In PersonalPhotosActivityTest I assert Save is disabled right after leaving delete mode. Then I keep the existing wait for four children and Save re-enabled, which proves the handler turns it back on.